InMobi ads fail in apps that do not hold the location permission. Reading the last known GPS or network location throws a SecurityException, and the ad load breaks. This affects the banner, the interstitial and the native adapters. The location should be treated as unknown in that case, and the ad should still load.

Separately, the InMobi banner reports received and displayed a second time when it opens full screen, so one ad is counted twice. Each banner should be reported once, when it loads.

In the banner adapter's load path I ask the LocationManager for the GPS fix and fall back to the network provider. Whatever I get, possibly null, goes to InMobiSdk.setLocation. The SDK already accepts null. But getLastKnownLocation throws SecurityException when the app lacks the permission, and nothing catches it, so the banner never gets its listener or loads. The interstitial and native InMobi adapters use the same pattern, so they need the same fix. I'm starting loc as null and wrapping both lookups in one try that catches SecurityException and leaves loc null. That keeps the existing contract of "null means unknown". I'd rather do this than check the permission up front: the exception is the signal the platform actually gives. If the GPS call throws, I don't try the network provider, because it would throw too.

The second problem is double counting. The success callback already calls onAdRecieved and onAdDisplyed. onAdDisplayed, which InMobi fires when the banner opens full screen, calls both again, as the existing comment admits. Full screen isn't a new impression, so onAdDisplayed should only log.

Tests should cover both fixes. First, an activity whose LocationManager throws on getLastKnownLocation should still produce normal reports for the banner, the native ad and the interstitial. Second, calling onAdDisplayed on a loaded banner should leave the reports at exactly one received and one displayed.